In the search screen, the ISBN preselection loop and the popup adapter's convert callback name their local variable the same as the class's searchType field. Reading "searchType" there is confusing, because it can mean either the field or the local. I want these locals renamed so each name refers to one thing, with no change in behaviour.

When an ISBN is passed in, the code fills etSearch and loops over types looking for the entry whose name is "ISBN". The loop variable is called searchType. That shadows the field this.searchType, which the same block assigns via getType(). It works only because of the explicit this. The convert override in initPopWindow's CommonAdapter reuses the same name for its item parameter, so the same confusion exists there.

I'm renaming both locals to type. After that, searchType in this class always means the field, and the this. qualifier is no longer the only thing preventing a mix-up. I considered renaming the field instead, but other code in the activity probably reads it, so that would be a wider change. The loop logic, the "ISBN" name match and its comment, and the setText calls all stay as they are. A test should confirm that an ISBN launch still selects the ISBN type and label, and that the popup items still show their names.